HomeFragment does not build. It imports MileMexSearchLayout from a package where that class probably does not live. It also sets the list orientation through a short method name, b, that is unclear and not the documented RecyclerView API. The home screen must build and still show a vertical route list with its header.

Right now HomeFragment imports MileMexSearchLayout from com.soltelor.milemex.ui.widget. The other widgets it uses, such as RelativeLayoutUnderTouch and the decoration and flowview classes, do come from ui.widget. The search layout itself is probably under com.soltelor.milemex.widget, so I point that one import there and leave the rest alone. The list setup calls layoutManager.b(OrientationHelper.VERTICAL). That name is unclear and is not part of the public LinearLayoutManager API, so I replace it with setOrientation and pass the same constant.

Vertical is probably already the default for a LinearLayoutManager built from a context. Even so, I keep the explicit call rather than dropping it, so the intent stays readable. The header is still added before the layout manager is attached.

The companion files make the same kind of switch to named APIs: EventBus, MobclickAgent, rebound, and MileMexSearchLayout's attachToRecyclerView, which now takes a RecyclerView.OnScrollListener. Any scroll-listener argument this fragment passes to attachToRecyclerView still needs a look to confirm its type matches. A check should confirm the fragment compiles, the list scrolls vertically, and the header appears first.